View lookups across the activities still cast every findViewById result to its view type, as in (RefreshLayout) and (RecyclerView). These casts are redundant clutter that IDE lint flags as warnings. The lookups should read without the casts and behave exactly as they do now.

In this activity, refreshLayout and recyclerview are assigned from findViewById with explicit casts to RefreshLayout and RecyclerView. The casts are probably there because the code was written when findViewById returned a plain View. With a compile SDK whose findViewById is generic (<T extends View> T), the target field's type is inferred, so the casts add nothing and lint reports them as redundant. Dropping them leaves the runtime behaviour unchanged: the unchecked cast still happens, and a type mismatch in the layout still fails with a ClassCastException at the assignment.

The same cleanup belongs in BusListActivity, LineCustomizationActivity, PlaceOrderBusActivity and ShuttleBusDetailsActivity. It also covers view.findViewById calls on inflated headers and dialogs. I should check that the compile SDK really provides the generic signature, otherwise these assignments will not compile. No new test is needed; a clean build plus a smoke run of each screen confirms nothing moved.